The generated view-state classes no longer line up with the screens' `startActivities` signature, so the override and its queued command don't type-check against the screen interface. The state classes should accept and replay exactly the intents array type the screens declare, so the project builds again.

Right now `AdslEditorScreen$$State` overrides `startActivities(intents: Array<out Intent>)` and stores that in `StartActivitiesCommand`, which later calls `mvpView.startActivities(intents)`. Kotlin needs an override's parameter type to match exactly, and `Array<out Intent>` is a different type from `Array<Intent>`. Probably the screen interface declares the invariant `Array<Intent>`, much as Java's `Intent[]` appears in Kotlin. That means the override doesn't match, and the projected array can't be handed back to the view either. The fix is to make both the override parameter and the command's `intents` property `Array<Intent>`. I could keep the projection and copy into a fresh array, but that would break the by-reference behaviour the doc comments describe, where later changes to the caller's array are seen at replay.

The same edit goes into every other state class with this command. In `IPortForwardingEditorScreen$$State` the nullability stays as it is, as `Array<Intent>?`. In `IUsbDslScreen$$State` the spread call stays unchanged. The one-execution strategy isn't touched. The first check is that everything compiles. Beyond that, a test should confirm that a queued command delivers the same array instance once, to the first view attached.